The promotion details screen shows the promotion's name, then its description in a separate text field, and then the kliks line. The layout is being simplified, and the description view is going away. The description should still be shown, folded into the same line as the kliks so it reads as one block of text. Redeeming a promotion should still show a toast with the coupon's name. The fragment's imports should also be tidied to match the condensed style used in neighbouring screens.

Right now initPresenter in BasePromotionDetailsFragment parses the PromotionDTO from the "promotion" argument. It sets mName, then sets mDescription from getDescription(), then sets mKliks using R.string.promotion_kliks with only the kliks count. The layout is losing its separate description TextView, so binding R.id.description through @BindView would fail. I drop the mDescription field. I pass the description as an extra first argument to getString for promotion_kliks, ahead of the kliks count.

This means the promotion_kliks string resource has to take two placeholders, description first and kliks second. The string resource and the layout change have to land together with this. Otherwise the format arguments won't line up, or ButterKnife won't find the view. I could keep a hidden description view or build the text by concatenation. Putting it in the format string keeps the wording translatable and matches how the other screens are moving to fewer, combined text views. Any translations of promotion_kliks probably need their placeholders updated as well, and I should check them.

showRedeemed keeps the same behaviour. I only pull the formatted message into a local variable before the toast. The imports collapse to wildcard android.widget, model.entities and butterknife imports, following the other fragments. A test should check that the kliks view's text contains both the description and the kliks count. It should also check that the redeemed toast still contains the coupon's name.